Local variables across the app are named as if they were fields. In the menu screen's setup, the adapter's key array, the two view-id arrays and the ad view all carry the "m" prefix, which the project keeps for member fields. Other classes have similar misleading names: doubled prefixes, leftover "tmp" suffixes, a variable called "first" that holds the last item, a "range" variable that holds a type. These should read honestly so maintainers can tell locals from fields at a glance. Behaviour must stay exactly the same.

In the menu activity's creation code, the local arrays mFrom, mIdGroup and mIdItem are declared and only passed into the expandable list adapter's constructor. The ad view is a local PublisherAdView that gets looked up, sent one loadAd call and then dropped. The "m" prefix on these names says they are fields, so a reader looks for them at class level and may assume they live longer than one method. They don't. The real fields, such as mListDash, mListView and mAdap, keep the prefix because they are actual members.

The fix is a straight rename to from, idGroup, idItem and adView, done at every use. I'm not turning them into fields, and I'm not inlining the arrays into the constructor call. Inlining would remove the comments that label each constructor argument, and from is passed twice, once for groups and once for children, so one shared local is still the clearest form. I need to check that none of the new names already exist as a field or a local in the same scope, because that would shadow it or break the build. adView in particular should not clash with anything.

The same cleanup goes through the other classes: the adapter's setLists parameters and the row views in getView, j0tmp in the graph view, range becoming type in the parser, firstItem becoming lastItem and np1 becoming parmValues in the item builder, and n becoming format in the fragment. Nothing changes at runtime. The list adapter should still bind "titre" to text1, and the ad should still load. A build plus a quick smoke test of the menu and the ad banner covers it.